When the user types quickly in the address search field, or presses the search button while a lookup is still running, the result of an earlier, stale query can arrive late and overwrite the results for the current text. Only the latest search's results should be shown.

Right now the handler's case 1000 and the search button's onClick each create a fresh AsyncGetBaiduAddressInfo and start it. A new instance is needed because an AsyncTask can execute only once. But the previous task is never stopped. It keeps running, and whichever request finishes last fills the list, which may be for older text. The fix is to call cancel(true) on the existing asyncGetBaiduAddressInfo just before replacing it, in both places. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its answer is dropped. I prefer this to tagging each result with its query and comparing on arrival, because the framework already gives me cancellation.

Calling cancel on a task that has already finished, or has never run, is harmless. It does need the field to be non-null, though, so I still have to check where asyncGetBaiduAddressInfo is first initialized. The task's doInBackground and onPostExecute also need a look, to be sure a cancelled task does nothing to the UI. A test should fire two searches back to back, finish the first one last, and assert that only the second one's results are shown.